The weather preferences model keeps its feed values under opaque names such as counterA to counterE and thresholdA to thresholdC, which say nothing about what they hold. Worse, the getter paired by name with the night-hour setter actually returns a different field: the feed's current hour. Anyone reading or extending the day-part logic can easily wire the wrong value. I want every stored feed value to be named after what it means (alert count, news counts, the day-part hours, the feed hour), with each getter and setter reading and writing the same field. App behaviour must not change.

Right now the preferences class stores the feed's numeric attributes in fields called counterA through counterE and thresholdA through thresholdC. Matching them against the XML handler shows what they are. counterA comes from "weatheralert", counterB from "localnews", counterC from the optional "regionalnews", and counterE from the feed's "hour". The three thresholds come from "morninghour", "noonhour" and "eveninghour", and counterD comes from "nighthour". The defaults are 10, 15 and 20 for the three thresholds, 0 for counterD and 0 for counterB.

The real trap is the D/E pair. setCounterD writes the night hour into counterD, but getCounterD returns counterE, the feed hour set through setCounterE. Both consumers of getCounterD want the feed hour. MainActivity compares it against the thresholds to pick the initial DayPart, and CircleMenuView hides the day1 morning, noon and evening menus once it passes their hours. So the app behaves correctly today, but only because of a mismatched getter name. Anyone who "fixes" getCounterD to return counterD would quietly compare the night hour against the thresholds instead.

I'll rename rather than add a second, correctly named accessor beside the old one. Keeping the old names around would keep the confusion alive, and the set of callers is small. Each field becomes what it holds: alertCount, localNewsCount, regionalNewsCount, feedHour, morningHour, noonHour, eveningHour and nightHour. The feed-hour getter and setter will pair up on feedHour, and the night-hour setter on nightHour. Default values and field types stay as they are. The same goes for every comparison in the callers: they keep strict greater-than checks in the same order, evening then noon then morning in MainActivity, and each menu independently in CircleMenuView. I'm not adding a night-hour getter here, since no caller reads that value in the code I'm touching. Night still has no menu-hiding check.

Because these methods carry @Override, the interface they implement has to be renamed in step. From the cast in MainActivity that is probably WeatherController, but I need to confirm which interface declares them. The XML handler's setter calls, MainActivity's drawer badges and day-part selection, and CircleMenuView's visibility checks all switch to the new names. Its explanatory comment should say "feed hour" and "morning hour" rather than "counter" and "thresholdA". I should also search the project for any remaining getCounter, setCounter or getThreshold uses. Other files change as well, and a missed one will simply fail to compile, which is the safety net of doing this as a rename.

On edge cases, regionalnews stays optional in the handler, so regionalNewsCount keeps its Java default of 0 when the attribute is absent. The required attributes still throw on a missing or non-numeric value, exactly as before. Nothing about parsing order or defaults moves.

A test should pin down the point of the change. Feed a document whose "hour" and "nighthour" differ, for example an hour past the evening hour and a night hour below the morning hour. Then assert that the feed hour and the night hour come back as the distinct values that were set, and that day-part selection follows the feed hour. Simple round-trip checks for each renamed getter and setter pair would guard against the field mix-up coming back.